Several fragments in the app, among them the news, home, favourite and compare screens, do not call the standard androidx getActivity() to reach their host activity. Each one goes through its own private wrapper that only forwards to getActivity(). A comment on the wrapper says this is the androidx name for the host activity. The indirection makes the fragments harder to read and harder to compare with normal androidx code. It also repeats the same one-line helper in every fragment. The fragments should call getActivity() directly, and their behaviour should stay exactly as it is now.

Right now NewsFragment reaches its host activity only through a private method, getLifecycleActivity(), declared at the bottom of the class. It returns a FragmentActivity by calling getActivity(). Its doc comment says outright that androidx Fragment calls this getActivity(). Every use of the host goes through it: the network check and the "check connection" toast on first load and on swipe refresh, the progress bar shown when the swipe spinner is not already refreshing, building BlogListAdapter and the two-column GridLayoutManager after a successful load, and casting to BaseActivity in setThemeApp() for the toolbar title and search. HomeFragment, FavoriteFragment and CompareFragment follow the same pattern with their own copies. The wrapper adds nothing. It only renames a framework method.

I'd rather inline getActivity() at every call site than keep the wrapper. I also don't want to pull it into a shared base fragment. A base class would keep a non-standard name alive and add a type to the hierarchy for no gain. The plan is to replace each call with getActivity() and delete the private method from each fragment. Because the wrapper returns exactly what getActivity() returns, nothing changes at runtime.

Edge cases stay as they are, and I'm not trying to fix them here. getActivity() can return null if the fragment is detached. The async response path creates the adapter and layout manager from it, and setThemeApp() casts it to BaseActivity. Those risks exist today through the wrapper and will be the same afterwards. The cast also still assumes the host is a BaseActivity. The only thing to watch is that every call is replaced. If any call is left behind after the method is deleted, that fragment won't compile. HomeFragment, FavoriteFragment and CompareFragment need the same edit and deletion. I should also search the project for any other fragment that declares or calls getLifecycleActivity(), since copies probably exist beyond these four.

A compile is the main check, because a missed call fails the build. Beyond that, a quick test of NewsFragment should confirm the same behaviour as before. Offline, it shows the connection toast, and on swipe refresh it also stops the spinner. Online, it loads news into a two-column grid. The toolbar title is set to the news string and search is shown. Similar smoke checks on the home, favourite and compare screens should confirm their adapters and toolbar titles still work.